Several names in the Android app are misspelled or misleading. Examples are a "Passwprd" field, a "Progresss" helper, API methods that start with an uppercase letter like classes, a method named as a getter that actually marks a load as favorite, and a variable that holds a name but is called a code. Rename them so the code reads correctly and follows Java conventions. Behavior must not change.

In LoginActivity the forgot-password TextView is bound as mTvForgotPasswprd and animated with the other login fields. The login request shows a dialog through L.showProgresssBar, which has three s's, and calls mRestApi.Login, which starts with a capital letter. The fix is to rename at the point of definition. That means the field itself, L.showProgresssBar to showProgressBar, and RestApi.Login and Register to login and register. Every call site then has to follow: SplashActivity's login call, and the progress-bar calls in SearchResultActivity, ShipmentActivity, EquipmentFragment, SettingFragment, FeedbackFragment, ProfileFragment, and probably others I still need to grep for. I won't keep the old names as deprecated aliases. The helpers are internal and the compiler will find any leftovers.

The same cleanup also renames the getFavorite methods in SearchResultActivity and ShipmentActivity to setFavorite, because they add a favorite rather than read one. It renames mEquipmentCode to mEquipmentName in getEquipmentName. The edge case is Butterknife: the generated LoginActivity$$ViewBinder refers to the field by name, both in its assignments and in its error strings, so it must be regenerated or kept in sync. The @Bind id stays R.id.tvForgotPassword. Retrofit maps requests by annotation, so renaming the interface methods leaves the "/sessions" and "/registrations/drivers" endpoints as they are. A clean build plus a login smoke test, checking that the forgot-password view binds and that the progress dialog appears, should be enough to confirm nothing changed.